The user-details lookup on the Room DAO is being reworked, and code across the app that reads the stored user as a property of the DAO no longer builds. All of those places, including the comment and like buttons on the product view screen, need to build again and keep checking the logged-in user's username the same way.

On the product view screen, the addComment and like click handlers read `caldatecRoomDao().userDetails.username` and only go ahead when it is not empty. The `userDetails` form relies on Kotlin's synthetic property access to a getter-style method on the DAO. With the DAO's declaration changing, probably to Kotlin, that property form is no longer available, so each caller has to call the method explicitly. I could add a property to the DAO so that callers stay as they are. But a Room query is naturally declared as a function, and a property that runs a database query on every read would hide that cost. So I keep the query as a method and change the call sites to call it.

Behaviour stays the same. These handlers still make the same call on the current thread and still check for an empty username. The only difference is the call syntax. The same edit is needed everywhere `userDetails` is read: ProjectViewAdapter, BusinessPresenter, CreateProjectPresenter, CreateCollectionPresenter, UserInteractionHelper, FullScreenViewActivity and BusinessFragment. I still need to search the rest of the project for any other uses. The first test is a full compile. Beyond that, a test should confirm that a logged-in user with a username still gets the comment dialog and the like toggle, and that a user without a username still does not.